The keychain list (keys and identities, and the identity picker) ignores the vault selector and always shows every key and identity in the local database. Picking a vault such as a team vault should narrow the keychain to that vault's own keys and identities. This should follow the same rule the hosts list already uses, so that what each section lists matches what the user chose.

Today `loadItems` in `KeychainScreenViewModel` builds the list straight from `KeychainRepository.keys()` and `KeychainRepository.identities()`. Nothing consults the checked vaults, so a key saved with a team vault's `vaultKeyId` shows up regardless of which vault is picked. The hosts list already narrows by the checked vaults, and probably `VaultFilter` holds the rule for every section. Rather than repeat that filtering here, and again in snippets, port forwarding and known hosts, I'll route all of them through one shared helper. That helper loads the checked vaults and applies the matching `VaultFilter` method. For keys, the filter works on the storage key view items. So I'll map those back to ids and keep the `SshKeyDBModel`s whose `idInDatabase` matches. The mapping into `KeychainItem.Key` and `KeychainItem.Identity` stays as it is, and so do the search and sorting.

Edge case: with no vault checked, `VaultFilter` should keep what it shows by default. The helper calls `runBlocking` to load the vaults, so it has to be called off the main thread. I still need to check where `loadItems` runs. A test should put the keychain under the vault selector, save a key with `vaultKeyId` 7, choose the Team vault, and assert that only that vault's keys and identities are listed.